The filter dropdown in this file draws its option rows itself, while the library's filter dropdown draws its rows through the shared DropdownMenuContent renderer. The two menus therefore duplicate row logic, and they can drift apart in how a row is coloured when it is selected or focused, in which row takes initial focus, and in how scrolling to the selected row works. The discover menu's rows should come from that shared renderer, with behaviour unchanged. Each option shows its label. Opening the menu focuses and scrolls to the selected option. Moving focus updates the focused value. Clicking an option reports its value.

Today FilterDropdown loops over options inside the DropdownMenu content lambda and emits a material3 DropdownMenuItem for each one. Each row shows the option's label and calls onOptionSelected on click. Only the row whose value equals selectedValue gets the selectedItemFocusRequester and the bringIntoViewRequester, so each requester is attached to at most one node. Every row has an onFocusChanged that writes its value into focusedValue when it becomes focused. focusedValue is a delegated var, remembered per isExpanded, that starts at selectedValue when the menu opens and at null otherwise.

The shared DropdownMenuContent already has a kind for DiscoverOption items, and I want this menu to use it. That renderer takes the focused value as a MutableState<String?> rather than a getter and setter pair. So I keep the remembered state object as focusedValueState, still keyed on isExpanded, and read the local var through it. I then pass options, selectedValue, both requesters, that state, onOptionSelected and kind 1 as the content, wrapped with rememberComposableLambda and cast to the content type the menu expects. The row's focus handler must keep the current rule: it sets the value only when isFocused and never clears it. The row's text must still be the option's label. Both of these live in the helper classes that the renderer uses, and they need a look so that kind 1 and the text row match what this menu did. The renderer probably colours a focused row over a selected one, as its kind 0 branch does.

Some edge cases need care. An empty options list should emit no rows. A null or unmatched selectedValue should leave both requesters unattached, so the existing focus request must tolerate that. The item casts inside the renderer are unchecked, so only DiscoverOption lists can go to kind 1. Tests should check that opening the menu focuses and reveals the selected row, that focusing another row updates focusedValue, that clicks report the right value, and that labels render.